The language-setting view binding refers to its layout and view ids through the flat names R$layout and R$id, imported as separate classes from fentario.rings. Java source normally reaches these through the nested R.layout and R.id, and other bindings and contracts are being moved to that nested form. This binding should use the ordinary R class for its inflate call and its id lookups, so it fits the normal resource convention and keeps working with the project's generated R class. Its behaviour must not change.

Right now ActivitySwitchLanguageSettingBinding imports fentario.rings.R$id and fentario.rings.R$layout. It inflates R$layout.activity_switch_language_setting without attaching, then adds the root to the parent when attachToParent is true. Its bind method works through a labelled missingId block. It stores each id in turn, ar_checked, ar_lanugage, eg_checked, eg_language and toolbar, calls ViewBindings.findChildViewById, and breaks out on the first null so the missing view can be reported. Source that uses the dollar-sign names only compiles if those classes resolve as top-level types. The usual build gives nested R.id and R.layout instead, and that difference is probably why this file needs to change.

I'll replace the two imports with a single import of fentario.rings.R and qualify every reference as R.layout or R.id. I'm not writing static imports or literal id values, because the nested form matches what LayoutTopRankingViewBinding is also moving to. In the same way, the contracts are switching from Foo$View to Foo.View. The id names themselves must stay the same. That includes ar_lanugage, which is misspelled: the comment there warns that the id has to match the layout's spelling, or the lookup returns null and bind throws. The control flow also stays exactly as it is, including the throw when parent is null and attachToParent is true.

Other bindings and sources that still import R$-style classes need the same pass. I'll look for any leftovers across the project. A test should inflate the layout and check that bind resolves all five views without throwing. A build check that nothing references R$id or R$layout would also catch regressions.